In the adapter for the latest-files list, the convert logic for file rows keeps the row's FileInfoEntity.FileInfo in a local named `el`. The name says nothing, and readers have to trace back to `item.getItem()` to learn what it holds. The same kind of one-letter or opaque local also appears in the collect-folder fragment's loops and in the latest fragment's open-file callback. Rename these locals so each says what it holds. Behaviour must stay exactly the same: same text, icons, check state and click handling. The aim is only to make the code easier to read and review.

In the file-row branch of the adapter's convert method, `item.getItem()` is stored in `el`. That local is then used to set the file name, ctime and size text and the extension image. It also decides whether the collect drawable goes on the name TextView (when `getCollectionType() == 1`, otherwise the drawables are cleared), picks the check icon from `isIscheck()`, and flips the check flag in the click handler before `notifyItemChanged`. Nothing here is broken. The problem is readability: `el` hides that this is a `FileInfo`, which matters because the adapter juggles three different objects at once, the multi-item wrapper, the row, and the fragment.

I'm renaming it to `fileInfo`, matching the type. A shorter `info` would read ambiguously next to other "info" objects in sibling code. I'm not pulling in a wider refactor, such as caching the TextView lookup that is repeated for `R.id.file_name` or replacing the deprecated `getDrawable` call. Keeping this a pure rename makes it trivially reviewable. The only real risk is missing an occurrence. The click listener is an inner class that captures the local, so every use has to change together, including inside the toggle. Because it's a rename inside one method, a missed use would fail to compile rather than behave differently. I also need to check for another variable already called `fileInfo` in that scope, so the new name doesn't shadow or collide with it.

Alongside this, I'm applying the same treatment elsewhere. The loop variable `b` in CollectNewFolderListFragment's cancel and select-all handlers becomes `info`, and the permission string `p` in LatestFragment2's open-file callback becomes `permission`. No test should need to change. Existing tests of the latest list should still pass: row text, the collect icon appearing only for type 1, and the check toggle updating state. That confirms nothing moved.